Some Robolectric UI tests break or act unpredictably because they run on the default emulated screen. One of them is the emo draft test in PublishJobsTest. These tests should run on a fixed phone-sized screen, so layout-dependent steps behave the same on every run and machine.

Today emoDraftIsKeptWhileTypingThenPublishedListedAndDeleted runs with whatever display configuration Robolectric gives by default. The test drives TalkieActivity: it types into a draft, publishes, lists and deletes. Steps like these probably depend on views being laid out and visible at a realistic phone size. The same problem seems to affect single tests in TomatoJobsTest, ProfileJobsTest, DetailJobsTest and ImJobsTest, which need the same treatment. I'd rather not set qualifiers for the whole class or project, because that could quietly change the other tests.

So I am putting a method-level Robolectric Config with qualifiers "w360dp-h640dp" on this one test and importing org.robolectric.annotation.Config. The screen it pins is a typical phone of 360 by 640 dp. The test body stays as it is. It should now pass reliably under these qualifiers, and the other tests in the class should still run on the default configuration.